Our RUM instrumentation still implements the local `tracking.FeatureStrategy` and extends `tracking.ActivityLifecycleCallbacksBase` instead of the Datadog SDK's own tracking contracts. Because of this, these strategies probably can't be plugged in wherever the SDK expects its tracking types. Move them onto the SDK's types.

`MainLooperLongTaskStrategy` installs itself as the main Looper's message printer to time each main-thread message. It is a `Printer` plus our local `tracking.FeatureStrategy`. The user-action strategies (`UserActionTrackingStrategyApi29` and `UserActionTrackingStrategyLegacy`) extend `tracking.ActivityLifecycleCallbacksBase`. The SDK already provides `com.datadog.android.rum.tracking.TrackingStrategy` and `ActivityLifecycleTrackingStrategy`. Keeping parallel local copies means our classes aren't the types the SDK works with. So I'm switching the supertypes and imports to the SDK ones and leaving the bodies alone. I'm not adding adapters, because implementing the SDK interfaces directly is simpler.

I still need to check that the SDK types declare the same members our classes override, so the existing overrides compile unchanged. That probably means register/unregister taking an `SdkCore` and `Context`. Equality on `MainLooperLongTaskStrategy` stays threshold-only. After the switch I'll look for other users of the old `tracking` types and remove them if nothing is left. A test should assert that each strategy is an instance of the SDK type and that long-task detection and gesture tracking still behave as before.